The ViewModel factories have a `create` overload that accepts `javax.inject.Provider` arguments. That overload adapts each provider through an `asDaggerProvider` call reached via `kotlin.text.RegexKt`, a Kotlin regex utility class that has nothing to do with dependency injection. The adaptation should go through Dagger's own provider utilities instead, so the factories rely on the correct library and stay readable.

Today `EventDurationDefaultsViewModel_Factory` imports `kotlin.text.RegexKt`, and its javax overload of `create` calls `RegexKt.asDaggerProvider` on the SavedStateHandle, EventPreferences and EventService providers. It then hands the wrapped providers to the constructor, whose parameters are `dagger.internal.Provider`. The adapter belongs with Dagger's internals, and `dagger.internal.Providers` is the natural home for it. Pulling it from a regex class is unclear and ties these factories to an unrelated Kotlin stdlib class. I will switch the import to `dagger.internal.Providers` and call `Providers.asDaggerProvider` for each argument, keeping the order the same. I will also update the Javadoc so it names the right class.

The same mistake repeats across the sibling factories (CalendarSearch, Unreported, ChurchActivitiesList, ChurchActivity, SearchMembers, WeeklyPlanning, and others), so each one needs the same edit, including its comments. The overload that already takes Dagger providers stays as it is. A test should check that the javax overload still builds a factory whose `get()` returns a ViewModel wired with the provided dependencies, and that every file compiles without the `kotlin.text` import.